The bluetoothDeviceInfo example in LibraryExample is an empty test method. It shows nothing about how a Bluetooth device description is built from a Parcel or written back into one. The example should demonstrate that round trip, so users can see the parcel layout the device info class expects.

Right now bluetoothDeviceInfo in LibraryExample has an empty body, so the example does nothing. BtDeviceInfo is a Parcelable with a CREATOR, and that CREATOR is the public way to rebuild one. The clearest demonstration is therefore to fill a Parcel by hand and rebuild the object with BtDeviceInfo.CREATOR.createFromParcel. I do not call a constructor directly because CREATOR is the public entry point.

The layout has to match what the class reads. That is two strings, name "POS" and address "00:11:22:AA:BB:CC", then ints for rssi, autoConnect, direction, status and bond state. I write the ints from a small array and comment the field order so it stays readable. Then I rewind the parcel, write the object into a second parcel with writeToParcel, rewind that one, and print both the original object and the one recreated from it.

CREATOR is probably typed loosely, so I cast its result to BtDeviceInfo. I also need imports for android.os.Parcel and BtDeviceInfo. The example prints rather than asserts. Exact field checks, including the fallback for out-of-range ordinals, belong in a dedicated parcel test.